Search screens wire their keyword field and clear button through two different helpers, bindInputField and bindSearchAction, so text-change and clear behaviour can differ between screens. This screen and the other search screens should all use the one shared helper, so they behave alike.

In onCreate, this activity binds searchInput twice. The first binding uses TextViewHelper.bindSearchAction with img_delete and onSearchInputChanged. The second uses TextViewHelper.bindInputField with img_delete_ed and onInputEdited. The other search activities are moving their img_delete_ed binding from bindInputField (in TextViewHelper, and in one place ViewUtils) to TextViewHelper.bindSearchAction. The cause is simply that parallel helpers exist for the same job. I switch this call to bindSearchAction and keep the same view, callback and null last argument. I do not add a new helper, because bindSearchAction is already what the line above uses.

Binding the same EditText a second time is an edge case. I still need to check whether bindSearchAction adds a listener or replaces one. If it replaces, the img_delete binding would be lost. Whether bindInputField can then be deleted depends on remaining callers elsewhere. A test should check that typing fires both onSearchInputChanged and onInputEdited, and that each clear button empties the field.